The drawing package still uses raw Comparator and ArrayList types. That triggers unchecked warnings and forces casts to DrawItem wherever items are compared or read back. I want the scene's depth comparator to be type-safe over DrawItem, with identical sort order. It is one part of a cleanup across the package.

SceneDepthComparator implements the raw Comparator, so compare takes two Objects and casts each to DrawItem before handing off to compareItems. compareItems subtracts priorities for an ascending order, and the code relies on Collections.sort being stable to keep ties in list order. The raw type is the only reason the casts exist. It also means the compiler can't tell when a non-DrawItem ends up in a sort. SceneView's items list is raw too, and probably gets sorted with this comparator. That is why the list and the comparator should become DrawItem-typed at the same time; then toArray no longer needs a cast. I make the class implement Comparator<DrawItem> rather than keeping the Object signature with a bridge. The other depth comparators for bitmap and tinted layers get the same treatment so the package stays consistent.

The ordering logic itself stays as it is: a subtraction of priorities, with ties left to sort stability. Subtraction could overflow for extreme priority values, but that risk exists today and is outside this cleanup. A test should sort DrawItems with mixed and equal priorities. It should check that the order is ascending and that equal items keep their insertion order.